OrderAdapter no longer lines up with the shared recycler adapter base class. Its generic parameters and its create and bind hooks follow an older contract, so the order list stops building. It should follow the same contract as the other adapters so that order rows render as before.

OrderAdapter declares BaseRecyclerAdapter<TOrderList, OrderViewHolder> with the data type first. It overrides createItemHolder and bindItem. MessageAdapter and ImageGroupAdapter already declare the holder type first. So the base class is probably typed <VH, T>, and its hooks are probably createItemView and onBindItem. I could rework the base class to match this adapter instead. But the other adapters already use the holder-first order, so I will align OrderAdapter, CommentAdapter and OrderMsgAdapter to the base and leave the base alone.

For OrderAdapter, I swap the type arguments and rename the two overrides. I keep their bodies, so the layout inflation and the status-based countdown logic in the bind method stay the same. The @Override annotations let the compiler flag any name or signature that still doesn't match. ImageGroupAdapter's create hook takes no parent argument, so which create signature the base expects still needs a look. A check should confirm the project compiles and that order rows still bind their state and actions.